Every place that uses the rating dialog must implement all five button callbacks of RatingListener, even when it only cares about one or two buttons. The finish screens also name these buttons differently (rate in store, feedback, close, not now, never ask). Listeners should be able to handle only the buttons they need, under whichever of these names they use, without breaking existing implementations.

Right now RatingListener declares onScoreSelected plus five abstract callbacks: onShareSelected, onCheerSelected, onCloseSelected, onLaterSelected and onSkipSelected. Every implementer has to override all of them. Screens that want to talk in terms of "rate store" or "send feedback", or in terms of positive and negative, have to map those names by hand. I want each button to have a chain of names. The dialog keeps calling the original name, and that name forwards to the next one by default. The end of each chain is an empty default. So a listener overrides whichever name it likes, and the calls fall through to it. For example, onShareSelected forwards to onRateStore, which forwards to onPositive.

I prefer default methods in the interface to an abstract adapter class. Existing implementers keep compiling unchanged, and Kotlin objects can still implement the interface. onScoreSelected stays abstract. One edge case: if a listener overrides two names in the same chain, only the outermost override runs unless it calls super. I will document the chains in the KDoc. The dialog's call sites probably keep using the original names, but that still needs a check. Tests should pin down that overriding only onPositive, onFeedback, onClose, onLater or onNegative receives the matching dialog button. They should also check that overriding an outer name stops forwarding further down its chain.